On the favourites screen, un-starring a song before any search has been typed does not refresh the list as it should. The reload runs with a null keyword. The removed song should disappear at once, and every other favourite should stay listed.

In FavoriteHymnPresenter, removeFavoriteSong removes the id from the repository. It then reloads through getSongsByKeyword(mKeyword) so the list updates at once. mKeyword is only set once a search runs, so before that it is null, and the existing comment even says so. Passing null to the keyword query probably either fails or matches nothing, depending on how the repository builds the query. Either way, the favourites list does not come back correctly after the first un-star.

The smallest fix is to start mKeyword as an empty string. An empty keyword matches every song, which is exactly "no search yet". A null check at the call site would only cover this one call, while the default covers every reader. The comment must be updated to match. A test should un-star a favourite with no search typed and check that the rest stay listed. A second case should check that un-starring inside a searched favourites list keeps that search's results.